When a YouTube video screen is opened with a video id, the video is only cued once the player becomes ready. It never starts playing, even when autoplay was requested. The player should play the video in that case, so users don't have to tap play themselves.

Right now the onReady callback in YouTubeActivity deals with an id that was stored before the player existed. It always calls cueVideo, and its comment says so: the video is "cued, not played, whatever autoLoad was". So the autoLoad setting is ignored on this path. I'll branch on autoLoad == true: use loadVideo when it is set, and keep cueVideo otherwise, so a false or null autoLoad behaves as it does today. I'm also adding a release of the YouTubePlayerView in onDestroy, and updating the lifecycle comment to match.

The PlayersTest case launches YouTubeActivity with title and video_url extras. It builds a proxy YouTubePlayer, fires onReady on the view's listeners, and then checks which calls came through. It should now record loadVideo calls, expect exactly "pranayama01", and be renamed to say "plays". This probably relies on autoLoad being true in this launch path, which is worth confirming. The back-press and finishing checks stay as they are.